The countdown timer utility in the utils package is named `CounDowntTimerUtil`, with "Down" and "t" out of order. Its log tag repeats the same misspelling. The misspelled name is hard to search for and easy to mistype. It also looks wrong next to Android's own `CountDownTimer`. I want the utility and its log tag spelled `CountDownTimerUtil`. The multisyllable, monosyllable and essay test screens should keep their timers working exactly as they do now.

`CounDowntTimerUtil` is a singleton object that wraps an Android `CountDownTimer` in `mCountDownTimer`. It exposes `showCountDown`, a nested `CountDownListener` interface, and `stopTimer`. The multisyllable test screen starts a 150000 ms countdown whose ticks are formatted as mm:ss. It calls `stopTimer` when an evaluation result arrives, so that `onFinish` does not stop the engine a second time. It calls `stopTimer` again in `onDestroy`. The monosyllable and essay screens use the same calls with 210000 ms and four-minute durations. The only problem is the transposed spelling in the object name and in its `TAG` constant.

I am doing a plain rename and not leaving a typealias or a deprecated forwarding object under the old name. Only a few call sites exist, and keeping the old spelling alive would keep the confusion around. I rename the object and update `TAG` in step. The file that holds the object probably needs renaming too, so it matches Kotlin conventions. Every reference has to change with it: imports, the `stopTimer` calls, the `showCountDown` calls, and the `CountDownListener` qualifier in the anonymous objects in all three activities. Any reference I miss breaks compilation. I should also search for the old string in other places, such as comments, ProGuard rules or log filters, that the compiler would not catch.

Behaviour does not change: the same durations, tick formatting and stop calls stay in place. A full build that compiles against the new name is the main check. A small test could start a short countdown and call `stopTimer`, then assert that `onFinish` never fires.